The text formatter calls helpers named only `b` and `a`, whose purpose is unclear and which probably do not resolve against the Kotlin standard library or the generator's function type. The formatter should build and read clearly, with the last-character flush behaving as documented.

Right now splitText walks the char array up to `ArraysKt.b(chars)` and tells the provider it is at the end when `i` equals that same value. The method that builds the rows passes a filter and a `TextSegmenter` to `feedsGenerator.a(...)`. Those names don't say what they do, and the same pattern shows up in the paginator, splitter and segmenter code. I'll call `ArraysKt.getLastIndex` and the generator's `invoke` instead, rather than wrapping the odd names in local helpers, so the intent is plain and it matches the rest of the project.

The behaviour should stay the same. An empty array has a last index of -1, so the loop never runs and the result is empty. Only the final character sets the end flag, so the provider flushes its remainder there. The other call sites and the SegmentFilter package still need a look so the build holds together. A test should pin down that an empty body yields no rows and that a short trailing chunk is emitted.